When the device has no network, several screens are not checked at all: logging in, the automatic log-in after signing up, the match list, "my results" and sending a bet. Each should show the app's "no connection" alert and must not leave its loading spinner open behind it, but nothing verifies this today. The test helpers also miss an alert whenever a loading dialog was shown after it. I want tests that cut the network, wait for each screen's own no-connection alert and fail if that screen still has a loading dialog showing.

The helper that reads dialog text takes `ShadowAlertDialog.getLatestAlertDialog()` and looks for `R.id.txt_detalle` in it. A `ProgressDialog` is also an `AlertDialog`. So if a loading dialog opens after the app's alert, the latest alert is the progress dialog, it has no `txt_detalle`, and the helper returns null even though the message is on screen. The offline flows are likely to hit exactly this, since a spinner may open or stay open around the no-connection alert.

I'll read `ShadowDialog.getShownDialogs()` and walk it from the newest entry back to the oldest. The first dialog that has a `txt_detalle` gives the text. Progress dialogs are skipped, and callers of `textoDialogo` keep the same contract. A small private `texto(Dialog)` does the lookup; `findViewById` is generic now, so it needs no cast.

For offline, I'll set the active network info to null on the shadow `ConnectivityManager` of the application. That is probably what `Utils.isOnline` reads, but I still need to confirm it uses `getActiveNetworkInfo`. One test builds several activities in a row: the list, results and the bet form. Dialogs from earlier activities stay in the shown list, so "an alert with the sin_conexion text exists" would pass on the first screen's alert. Each check therefore has to belong to a specific activity. A dialog's context is often a theme wrapper around the activity, so I unwrap the `ContextWrapper` chain until I reach the activity or something that is not a wrapper. An `Activity` is itself a `ContextWrapper`, so the loop must stop when it reaches the activity instead of unwrapping past it.

The wait helper first waits until that activity has a dialog whose text equals `R.string.sin_conexion`. Then it asserts that none of that activity's dialogs is a showing `ProgressDialog`. I'll also expose the progress check on its own, because the expired-session test on `JugarActivity` needs the same guarantee without the offline alert. The tests will probably expose app code that shows the alert but never dismisses its spinner. Those activities and tasks still need a look and will likely need fixes so the loading dialog closes on every path.

The tests should pin down four things. First, logging in offline, and the log-in `RegistrarActivity` starts after a successful sign-up, each end in the no-connection alert with no spinner left open. Second, `JugarActivity`, `ResultadoActivity` and sending a bet from `IngResultadoActivity` do the same. Third, a wrong password opens a showing `ProgressDialog` that is gone once the error toast appears. Fourth, the session-expired path leaves no spinner open.